Two problems show up in the tag row of result cards. An event with more than one type shows wrong tags: for an event that is both a concert and a party, the concert type should show, and the party should be counted exactly once in the "+N" overflow badge. It should not appear as its own tag, and it should not be counted again with the other sections. Also, when the list reuses a card for another result before that card's tags are built, the card can end up with more than one row of tags, or with tags from the old result. Each card should show exactly one row, for the result it now shows.

In TagSummaryView, binding clears the container and stores `objectId`. It then posts work that builds the tags off the main thread and finally calls `addView(parentLayout)` through `runOnUiThread`. That last step does not check whether the view has been bound again since the work was posted. So when a recycled card is bound twice quickly, both tasks append their layouts and the card shows two rows, possibly with the old one on top. I'll capture the id when binding and have the UI step add the layout only if it still equals `objectId`. That step also clears the container first. `objectId` becomes volatile because the worker reads it. Cancelling the posted task would be another route, but the id check is smaller and covers a task that is already running.

The sections query filters the category only by `musicLabel`. An event's extra type tags therefore pass through as sections and are counted alongside the real sections. I'll also exclude `eventTypeLabel` from that query, so the other types land only in the overflow badge.

The width cache is probably shared across views, but `getTagWidth` locks on each instance. I'll make it, and `initCache`, static synchronized so that workers on different cards don't race on the cache.

I'll add two tests in ResultsTest. The first gives Os Quintos ao vivo the tags concert, party and rock, then checks that its card starts with "Concerto|Banda|Rock|", has no "Festa", and ends with "|+1|". The second waits until a card's tags are built, then binds that holder to position 3 and then 4 in quick succession. After a pause and idle, it checks that there is exactly one child and that it shows the concert's tags.